The compose screen's view model starts its background loads (fonts, emoticons, emoji, font changer data) in standalone IO coroutine scopes that nothing owns. When the user leaves the screen and the view model is cleared, that work keeps running and may still post results to a view model that is gone. The loading should be tied to the view model's lifetime, so that leaving the screen cancels it. The font changer list is also written from a background thread and read elsewhere, so that read should see the finished list.

Right now ComposeViewModel has getFontChanger, getFontData, getEmoticons and getEmoji, and each one builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Those scopes have no parent and no owner, so onCleared cannot cancel them. If the user leaves the compose screen while a reader is still parsing its map, the coroutine runs to the end and calls postValue on LiveData that no one observes any more. It also keeps the view model, and through it the injected readers and ClipboardManager, reachable until the work ends. The same pattern sits in EmoticonsViewModel, BaseViewModelEmojiFragment, DecorateViewModel and TextViewModel, so I am fixing all of them together.

The direct fix is viewModelScope.launch(Dispatchers.IO). The work still runs on IO, and it now belongs to the scope the lifecycle library cancels when the view model is cleared. One alternative the code suggests is to keep the loose scopes and store their Jobs so they can be cancelled in onCleared. That only duplicates what viewModelScope already does, and it is easy to miss one, so I am not doing it. I am also not changing the return type. Each function still returns the Job from launch, so anything that holds on to it gets the same kind of value as before, and once the CoroutineScope import is unused I drop it.

mFontChangerLiveData is different from the others. It is a plain var, not LiveData, and getFontChanger assigns it from the IO thread, while it is probably read from the main thread. Without a memory barrier a reader may keep seeing the empty list, so I am marking it @Volatile. The function builds its list locally and assigns it once at the end, so a reader never sees a half-built list. This does not tell a caller whether loading has finished, and it does not have to.

In DecorateViewModel and TextViewModel the rows were appended to the list already held by the LiveData, from an IO thread. That mutates data observers may be reading. There I build a new list and post that instead. For tests, I want to confirm that clearing the view model cancels the jobs that getFontData and the others return, that after a normal load the LiveData values still match the reader maps in iteration order, and that mFontChangerLiveData holds one CommonData per entry in the font changer map.